When the contact picker is opened for a single person and someone was already ticked from an earlier selection, choosing a different person does not cleanly replace that earlier choice. Confirming can hand back more than one person, or the wrong one, to a screen that asked for exactly one. In single mode, the latest pick should be the only answer, even after the list redraws its cells.

The picker in ContactExpandAdapter.SelectType.single mode probably seeds its ticked state from DataBufferHelper's selectUser when it opens. Checkbox state is probably bound per cell as the department's GridView builds its views. So a person carried in from before, such as "lisi", can stay ticked next to the new pick. A redraw may also put back a tick that single mode should have cleared. The existing single-pick test starts from an empty selection, so it never meets a leftover tick. I want the fix where the adapter records the choice. In single mode, a new pick should drop every other ticked person, not just the one in the cell that was tapped. Patching confirm() to trim the result afterwards would be the wrong place, because the "selected" text and the ticks on screen would still disagree with the answer.

The test should tick "lisi" before the picker opens, then clear the shared buffer so only the picker's own state counts. It should render department 1's group view and every child cell, pick "王五", render again, and check that confirm returns only "王五". Drawing each cell through the grid adapter matters, because the stale tick probably only comes back when cells are bound again. The multi-pick path has to stay unchanged, so the tests for several people should still pass as they are.